The start screen's behaviour (issue 2) is barely covered by tests. The only check is that the splash has a drawable and that the specials grid shows four cells. A regression in any of the following would go unnoticed:

- the launcher moving on to the specials and finishing itself
- the priority order of the specials
- the grid, list and map tabs agreeing with each other, and tabs and pager staying in step
- a tap opening the right detail
- the fallback to the bundled feed when the server answers with an error
- keeping the last stored specials when the server cannot be reached
- the feed's regions, categories and geocodes being stored

I want each of these pinned by a test.

Today StartTest has a single test, startShowsSplashThenServedSpecials. It starts the app against the served feed, checks that MainActivity.imageView has a drawable, and checks that the first pager page's grid adapter holds four items. That proves the happy path only roughly. It says nothing about timing, where the launcher goes, which offers were loaded, or what happens when the feed source misbehaves. Issue 2 covers all of that, so I'm replacing the test with five focused ones. The sibling classes for search, favourites and maps sit alongside it, each tied to its own issue.

For the launcher, I start a FeedServer on the assets at FeedServer.PORT and build MainActivity directly instead of going through startApp. That lets me look at the splash before anything moves on. After an idle, the image must be present and no next intent must exist yet. Then I advance the main Robolectric looper by two seconds. At that point the next intent must target SpecialsActivity and MainActivity must be finishing. That pins both the delay and the handover without relying on real time.

For the served feed, I check that the progress bar is GONE. The stored specials must come in priority order: two prio_1 offers, then two prio_2. Every title must start with "Served ", so I know the data came from the server and not from the bundle. The grid, the list on page 1 and the map on page 2 must show the same offers. Item 3 must match in both adapters, and the first marker's title must be the first offer's title. The map has five markers for four offers, which I take to mean one offer carries two geocodes. I also check tab/pager sync in both directions: selecting navigation item 2 moves the pager, and setting the pager back to 0 moves the selected tab. Finally, a grid tap at position 1 must produce a DetailActivity intent whose offer_id extra is that offer's id.

The two failure modes are different edge cases and need separate tests. An empty temp directory served as the feed root should make the server answer with an error status. The app must then fall back to the bundled feed: three tabs, four specials, and "Lake Lucerne cruise" first. For the unreachable case, I first load the served feed, then stop the server, null both the server and SpecialsActivity.specials, and build a fresh SpecialsActivity. It must still come up with four specials, the first a "Served " one, and a three-page adapter. That proves the stored copy is used rather than the bundle.

The storage test loads the assets feed and walks the specials. It asserts that neither "Gurten group hike" nor any offer whose title starts with "Uetliberg" is among them, because those presumably should not surface as specials. It then checks the lake cruise's stored fields in detail: subtitle, image, weather, type, first region title, first category name id, two geocodes, and the second geocode's latitude and longitude to 1e-9. That should catch a mapping that drops or swaps fields on the way into the database.

This leans on AppTestBase helpers: ASSETS, servedFeed, startApp, page, next, idle, hasImage and the server field. I still need to check that each exists with the meaning I assume, probably adding hasImage and next if they are missing. The fake MapView/GoogleMap also has to expose a markers list and Marker titles, which still needs a look.